The add-money screen misbehaves in several ways. Typing an amount like "75.50", or a number too large for an int, crashes the screen instead of being validated. Order IDs come from a time-seeded generator with a small range, so two top-ups can end up with the same ID. Every checksum or wallet top-up request starts a new Volley queue that is never shut down. When a server response can't be parsed, the progress dialog closes and nothing tells the user. I want sturdy amount handling, distinct order IDs, no leftover queues, and a visible error on failure.

Today the amount check in the pay handler calls Integer.parseInt on the trimmed input and compares the result against 50. Any decimal, stray character or overlong number throws NumberFormatException, which nothing catches, so the activity crashes. The preset handlers that add a fixed sum to whatever is already typed also call Integer.parseInt on the current text after the empty-string check, and fail the same way. I will route the main check through a helper that parses a double and returns 0 on failure. Then "50.5" passes, and garbage falls into the existing "Amount should be minimum 50 rupees" branch instead of crashing. For the preset handlers I keep integer math, because their amount variable is treated as an int, and add a separate helper that returns 0 when the text won't parse. That means typing junk and tapping a preset resets to the preset value. That seems like acceptable behaviour, though it is worth confirming.

generateOrderId seeds a Random with System.currentTimeMillis and builds "LC" plus either 1000 or 2000 (operator precedence puts the multiplication before the concatenation), followed by nextInt(10000000). Two calls in the same millisecond produce identical IDs, and overall there are only about twenty million combinations. I will put the timestamp itself into the ID and append a random suffix from SecureRandom, which is not seeded from the clock. The timestamp makes IDs from different moments differ, and the suffix covers calls within the same millisecond. The "LC" prefix stays. The ID gets longer, so I should check whether the gateway or backend limits order ID length. That probably needs a look at the checksum endpoint's expectations.

Both network paths call Volley.newRequestQueue per request. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps pile up threads. In requestChecksumAndPay I make the queue final and call stop() at the start of onResponse and at the end of the error listener. In the top-up report path, the queue is assigned in an if/else: one branch builds it somehow (probably a custom TLS setup, given the KeyManagementException import) and the other uses the plain constructor. The variable isn't effectively final, so I capture it in a final local, reportQueue, and stop that in both listeners. I'd rather do this than introduce a shared singleton queue, because the conditional construction in the second path would make a shared instance awkward, and per-request stopping keeps the change local.

Calling stop() from inside the listener is fine, because delivery happens on the main thread after the request has finished. Stopping only halts the dispatchers for future work.

In both onResponse handlers, a JSON or other parse exception currently only prints a stack trace. The dialog gets dismissed and the user is left guessing. I will add toasts in those catch blocks, reusing the messages each path's error listener already shows: error_message for the checksum and error_message3 for the top-up report.

Tests should pin down the following. Input "49" is rejected, "50", "50.5" and a huge number go on to request a checksum, and "abc" shows the minimum-amount toast without crashing. Preset taps over unparseable text produce just the preset value. Order IDs start with "LC" and differ across many rapid calls. On both success and error, the queue is stopped and the dialog is dismissed.